RoomImageErrorCallback, which shows a generated room icon when a room image fails to load, implements a callback interface with an unclear name (e_2) and an opaque success method b(). It should use Picasso's own public Callback type, as the other image-load callbacks in the app do, so it is readable and consistent.

Right now RoomImageErrorCallback implements e_2, imported from c.j.b, and overrides an empty b() as its success hook. The class comment says it falls back to a generated room icon when loading fails, so the real work is in the error path. The other image callbacks in the app are moving to com.squareup.picasso.Callback with onSuccess and onError. The adapter that loads files is switching to Picasso.get(), load, fit and into with that Callback too. If this class stays on e_2, it would no longer fit whatever request API passes it in.

I swap the import for Callback and rename b() to onSuccess(). It stays empty because success needs no action here. The error override is not part of this edit, but I should check that its signature still matches Callback.onError(Exception). I also need to check that whoever passes this callback to into() now compiles against Picasso's types. A test should load a missing image and confirm the generated icon appears, and confirm that a successful load leaves the image alone.